BaseRule implements TextKind, but right now it gives no setText behaviour of its own. Only value rules should accept new text, because every other rule is built by the parser. A call to set text on one of those other rules should fail loudly, not pass without notice.

BaseRule is the abstract base for CSS rules and implements TextKind. It keeps a type and a text, and it uses both in hashCode. Because the text is part of the hash, changing it on a rule that sits in a hashed collection could cause trouble. Only value rules are meant to take new text. The others come from the parser and should stay as built. So the base setText should reject the call, and value rules should keep or supply their own override. I still need to check that the value rule class actually overrides setText, because otherwise it would start throwing too.

I'll have the base setText throw NotSupportedException from app.convert. I'm choosing that over UnsupportedOperationException on the assumption that the rest of the conversion code already uses it; that still needs a look. I'll add a short doc comment explaining why the method throws. A test should check two things: setText on a non-value rule throws NotSupportedException, and setText on a value rule still changes its text.